In CardGroup, getIcon and getTitle each declare a local variable and then set it to the same value in every switch branch. getIcon copies context.getResources() into a local in each case, and getTitle copies context into a local. This duplication is noisy and makes the methods harder to read and maintain. They should be tidied up so that each branch only picks the resource ID, with identical behaviour.

Right now getIcon declares a Resources local and assigns context.getResources() in both the FAVORITES and CARDS_WITH_TAG branches before calling ResourcesCompat.getDrawable. getTitle declares a Context ctx and sets it to context in all five handled cases before calling ctx.getString(id). No branch ever picks a different value, so the locals add nothing. I'll drop them, let each switch choose only the id, and use the context field directly in the final call. That also makes the Resources import unused, so it goes too.

I could instead look up the resource or string inside each branch and return it there. But that would repeat the lookup call in every case, which is the duplication I'm trying to remove. Keeping one shared call after the switch is cleaner. The default branches still return null, so unhandled types such as ALL_CARDS in getIcon behave as before. The drawable theme argument stays null. A simple test should check that every group type returns the same title string and icon as before, and that unsupported types still return null.